The WCCD frame class, and several helper classes around it, carry fields and locals that nothing ever reads. In WCCD these are a system font field, an epoch value, a projection-type string, a save-directory File, and two dsscards arrays that are declared as null and never used. They produce compiler and IDE warnings and mislead readers about what state the class actually keeps. The class should keep its current behaviour while dropping this dead state, so the warnings go away and the code reads honestly.

WCCD declares font (a Courier 12 Font), epoch, proj ("TAN"), and savedir (a File built from userdir) as private fields. It also declares a local String array dsscards set to null in two places: inside the run loop after the sleep, and in the block that builds editkeys before MakeWcs is created. My reading is that nothing uses any of these. The font is probably set elsewhere or not at all. Epoch and projection are probably handled through MakeWcs or the header cards instead. Before I delete each name I need to search the file for it, because anything private that is truly unreferenced can go with no change in behaviour. The savedir initializer only builds a File object and creates nothing on disk, so dropping it has no side effect. The font constructor is likewise cheap and pure.

I'm removing the dead code rather than wiring these values into the logic. Giving epoch or proj a purpose now would be new behaviour, and nothing asks for that. The same cleanup is going across the sibling classes (FitsBuffer, PngFits, StarGuide, MakeWcs, Astrometric) and follows the same rule: keep any assignment whose right-hand side has a needed effect and drop only pure dead stores. The doc comments above removed fields leave orphaned comment lines. I'll accept that or tidy it, but it doesn't affect behaviour. There's little to unit test here. The check is that the project compiles with fewer warnings and that the WCS editing and image retrieval flows behave as before.